Some local variable names in the camera device class are misleading or meaningless. In the crop and metering code, the crop dimensions are named with swapped axes: the variable called defYRatio holds a width and defXRatio holds a height, so the code needs a comment just to warn readers. Elsewhere, the camera error callback names its error-code parameter "i", and the focus calibration value is named diCalibration. Readers should be able to follow this code without decoding the names. Rename these so each name says what it holds. The camera's behaviour must not change.

In applyCropAndMetering the code reads the sensor's active array size and divides its width and height by zoomFactor to get the zoomed crop. Those two results are stored in defYRatio and defXRatio. The first holds the width and the second holds the height, which is the reverse of what the names suggest. The existing comment admits the swap. The values then feed the aspect ratio and newWidth, from which newHeight, newTop and newLeft follow. The arithmetic is correct. Only the names are wrong, and every later reader has to keep that mental swap in their head.

I'm renaming them to cropWidth and cropHeight and dropping the part of the comment that explains the swap. I'm keeping the worked example of a 4000x3000 array at zoom 2, because it still helps. I'm not restructuring the math, for example by using cropHeight directly for newHeight instead of deriving it through aspectRatio. That would change float rounding and how the non-positive aspect-ratio guard behaves. The guard also catches NaN and zero when the width truncates to 0, and I want it to act exactly as before. This stays a pure rename: aspectRatio is still cropWidth over cropHeight, and newWidth is still cropWidth.

Two smaller cleanups come with it. In the CameraDevice state callback, onError's int parameter becomes error. It is used in the log message and passed to deviceListener.onCamDeviceErorr. That listener method name is misspelled, but it belongs to the listener interface, and renaming it would reach other files, so I'm leaving it alone. In the manual-focus branch, diCalibration becomes calibration. It is only logged. None of these names escape their method, so nothing else in the project needs to change.

No behaviour changes, so a test only needs to confirm that the crop rectangle is unchanged. Given a mocked characteristics object with a 4000x3000 active array and zoom 2, the crop region set on the builder should be the 2000x1500 rectangle at left 1000, top 750. It is also worth checking that a very large zoom still reaches the non-positive aspect-ratio branch as before. Beyond that, a successful compile confirms the renames are complete.